The challenge and workspace callback code uses misleading parameter names. The second value from createChallenge is called challengeId or token, although it is a message shown to the user, and the router takes a ChallengeType called token. Rename these so readers don't misread the data flow. Behaviour stays the same.

In ValidateTokenPresenter, the createChallenge callback names its second argument challengeId. The code then saves the real id from challenge.id into ChallengeGateway.model.phoneChallengeId and passes that second argument, or an empty string, to presentNextView. On the receiving side the next view shows it as the subtitle message, so challengeId is plainly wrong. It invites someone to store it as an id. Likewise router(token: ChallengeType, …) calls a challenge type a token. SignInLoginPresenter has the same confusion, naming the argument token, and elsewhere errors go by the bare e. So I'm renaming to message, type and error.

This is naming only. The argument order, the `?: ""` fallback, the error-first branching and the id storage all stay as they are. The comment about a missing challengeId needs updating to say message. Callers of router pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls. No new test is needed, though existing tests should still show that presentNextView receives the message text and that the stored challenge ids are unchanged.